Release rows in the search results screen get the search term as their fourth argument, where the release adapter now expects a callback. Tapping a release from search results should be handled by the search screen's callback, the same way it is elsewhere.

In SearchSectionAdapter, each non-empty section builds a ReleaseAdapter2 for a one-row horizontal grid. The arguments are the fragment, its activity, the values, fragment.getSearchTerm(), two booleans, the type and ParentSubcategory.FROM_SEARCH. Other files probably change ReleaseAdapter2's fourth parameter from a search-term string to a callback interface, so the current call no longer fits it. The fix is to pass fragment.getReleaseCallback(), which the search fragment probably provides. I could leave the search term in as an extra argument, but adding a parameter for one caller is worse than letting the fragment own both the term and the click handling.

The rest of the constructor call stays the same, and so does the horizontal GridLayoutManager that the scroll listener casts to. I still need to check that getReleaseCallback exists on the fragment and that any use of the search term inside the adapter now reads it from the callback or the fragment. A test should confirm that tapping a release in a search section calls the fragment's callback with the right release.